The report-block type and its read/write routines in the packet codec use audio-format names (payload type, sample rate, channel count, bitrate, frame size, two generic flags), but the 24 bytes they handle are an RTCP receiver report block. Worse, the reader's local names do not line up with the constructor's parameters, so it is easy to misread which value lands in which field. Callers and reviewers need names that match the RTCP fields: SSRC, fraction lost, cumulative lost, extended highest sequence, jitter, last SR and delay since last SR. The wire format must not change.

Today `writeReportBlock` puts `payloadType` at the start of the block as a full int. It writes `channelCount` masked to 24 bits at offset 4, then `bitrate`, `frameSize`, `flagsA` and `flagsB` at 8, 12, 16 and 20. Last, it overwrites byte 4 with `sampleRate`, and it returns 24. `readReportBlock` reads an int called `source` from offset 0, calls the byte at offset 4 `payloadType`, and calls the low 24 bits of the int at offset 4 `channelCount`. It passes them in that order to the seven-argument constructor. That constructor's parameters are (payloadType, sampleRate, channelCount, ...), so the reader's `source` goes into the `payloadType` field and its `payloadType` local goes into `sampleRate`. The round trip works because the positions match, but the names contradict each other, which is the real problem. The layout is the RTCP report block: SSRC, an 8-bit fraction lost sharing a word with a 24-bit cumulative loss, then extended highest sequence, jitter, LSR and DLSR.

I'm treating this as a pure rename, carried through the type, `sameBlock`, the `hashCode` comment and both codec routines. I considered reordering the constructor instead. But keeping the parameter order and types the same means existing positional callers still compile and still mean the same thing. Byte offsets, the 0xffffff mask and the order of the byte-4 overwrite all stay exactly as they are, so the encoded bytes are identical. The short constructor still sets the last two values to 0, now under their RTCP names. Any other code that reads these fields by the old names has to be updated; I'll search the project for them.

A test should pin down the byte layout with distinct values. It should check that SSRC sits at offset 0 and that fraction lost occupies byte 4. It should check that cumulative lost keeps only 24 bits, so a value with high bits set, or a negative one, comes back masked. It should also check that the remaining four ints round-trip and that 24 is returned.